The map's promotion badge for a logged-in user only appears after they open the promotions screen from the profile menu. The badge should show right after logging in, and at startup if the user is already logged in, so the urban discount is visible on the map without extra navigation.

Right now MainActivity never fetches the user's promotions on its own. Only the promotions screen loads them. The finding test proves this: it has to drive the drawer into ProfileOptionsActivity and PromotionsActivity before ll_promocion_mapa turns visible. I'll have MainActivity ask PromotionsHelper to update the promotions in two places. One is showContent, guarded by !Utils.isLogout, so an already-logged-in start loads them. The other is onLoginOk, so a fresh login loads them too. Hooking only one of these would leave the other path without a badge. Logged-out users don't trigger the load at startup. The load is probably asynchronous, so tests have to wait for the badge rather than assert it right away.

In this account test, the login-from-demo case gets a CIUDAD2 promotion for the seeded user through a POST to the promotion endpoint. After the GCM registration check, it waits for ll_promocion_mapa to become visible. That pins down that the badge comes from the login path alone. The finding test drops its detour through the promotions screen and just waits for the badge. It still checks the "-2 €" amount and the alert text.